The root-level provider of the video tree does not build against the node adapter library. It overrides methods and calls adapter members under names that the library does not expose, and it imports annotations that do not resolve. Sibling providers in the same package have the same problem. I want this provider to use the library's real API for view type, layout, click handling and expand/collapse, so the course tree compiles again and root rows expand and collapse as before, with the same arguments and payload.

RootTreeProvider extends BaseNodeProvider but marks methods named break__3, catch__4 and super__3 with @Override. For the adapter calls it reaches through try__4() to q2 and l2. It also imports androidx.annotation.a_2 and annotations.NotNull. These names are unclear and probably match nothing in the library or in AndroidX. That means the overrides do not bind and the imports fail. The library's node provider works through getItemViewType, getLayoutId, convert, onClick and getAdapter. Its adapter offers expandOrCollapse and expandAndCollapseOther.

I will rename each member to the library name that fits how it is used. I will not add local aliases that forward to the odd names, because that keeps names no reader can map to the library. Every argument stays exactly as it is. An expanded row calls expandOrCollapse(position, true, true, 110). A collapsed row logs and then calls expandAndCollapseOther(position, false, true, true, true, 110, 110). Payload 110 still drives the partial rebind. The unguarded TreeItemData cast, the null check in convert and the toast that fires after the toggle all stay as they are. This change does not touch them.

The same renames are needed in SecondLevelTreeProvider, SecondLevelItemProvider and FirstLevelItemProvider. SecondLevelTreeProvider also gets CollectionUtils.isNotEmpty, and in SecondLevelItemProvider and FirstLevelItemProvider BaseNodeProvider replaces do__2 as the base class. A test should first confirm the module compiles. It should then check that clicking an expanded root row calls expandOrCollapse, and that clicking a collapsed one calls expandAndCollapseOther, each with the same position, flags and payload 110.